In the CSRF and session retry test, the fake session store keeps its session id in a property named `token`. The same file also works with CSRF tokens, so reading `sessions.token = "S2"` next to `csrfStore.setToken("T0")` is confusing. The test should say plainly that it is setting the session id, with no change in behaviour.

The private `SessionStore` test double implements `TokenStore`. It holds a mutable `token` that starts at "S1". `getToken()` returns it, and `clearToken()` sets it to "S2", which stands in for the app renewing its session. The tests write this field directly to set up a session state before a write, for example `sessions.token = "S2"` before `post()`, or to reset it to "S1" before calling `get("Plain")`. One of those tests also sets up a CSRF token through `csrfStore`, so the bare word "token" could mean either one.

I want to rename only the backing property to `sessionId`. `getToken()` and `clearToken()` come from the `TokenStore` interface and have to keep their names, so renaming the field is the only change that fits. Every direct write in the test methods must use the new name. That covers the two setups that force "S2" and the reset to "S1" after `requests.clear()`. The initial value and the "S2" in `clearToken()` stay the same, so the recorded request lists such as "GET /svc/MemberSet Fetch S1" should not change, and the existing assertions should still pass without edits.